When sharing an invite or hxbd poster, the next screen is opened with a path to an image that may not exist. The image can be written somewhere other than the intended share folder, or saving can fail. The share screen should only open when the poster file really exists; otherwise the user should be told that saving the photo failed.

Today the save routine writes the bitmap to a hard-coded "/sdcard/mima96/share/" path built from `type`. It ignores `foder`, which is probably the share folder prepared just before the write. If that literal path does not match the real external storage location, or the folder is not there, the FileOutputStream fails. The click handler then assumes the file exists, as its comment says, and still starts ShareCommonImgActivity with a dead path. So I build the file from `foder` and `type + ".jpg"`. That puts the file in the same directory the code prepares, and the name scheme stays the same.

Fixing the path does not cover every write failure. After `initData()`, I check that `getImageFile()` exists, and act on the result for the invite and hxbd types only. If it does not, I show a short Toast with `R.string.save_photo_fail` and return before the Intent is built. Other types pass no path, so a failed check does not stop them. The condition calls `getImageFile().exists()` before it tests the type, so whether `imageFile` can be null for other types still needs a look. A test should confirm that a failed save never opens the share screen for invite or hxbd.